Rank changes made through the Vault chat provider, such as a group prefix or suffix, are saved to the database. Other servers never learn about them and keep showing stale rank data until they reload. These edits should reach every server, as other rank edits do.

In VaultChatProvider, the helper that looks up a rank by group name returns early if the rank is null. Otherwise it applies the change consumer and then runs rank::save asynchronously through Tasks.runAsync. That persists the change, but only the local server's in-memory RankData is updated. Nothing tells the rest of the network. The new RankCommand saves the rank and then sends a RankUpdatePacket with the rank name. That is the propagation path I want to reuse here, rather than adding a separate sync mechanism.

So inside the async task I save the rank first and then send new RankUpdatePacket(rank.getName()). The order matters: receivers probably reload the rank from storage, so the packet must not go out before the save finishes. A test should check that a Vault-driven change to a group's data saves once and is followed by exactly one RankUpdatePacket carrying that rank's name. It should also check that an unknown group triggers neither.